The client-side double Spectrite chest menu hardcodes its row count as a literal 8. Nothing ties that number to the block's own layout, so if the chest's row count changes, the client and server can disagree. Both sides should read the row count from one shared source.

Right now the SPECTRITE_CHEST_DOUBLE factory in ModMenuTypes builds a ChestMenu over a SimpleContainer(72) and passes 8 as a bare literal for the rows. The server side probably builds its menu from SpectriteChestBlock. If that code and this factory drift apart, slot layouts stop matching and items can land in the wrong place. I'll point the factory at a public DOUBLE_ROWS constant on SpectriteChestBlock so both sides use the same number. I'm taking rows from the block rather than adding a separate constant here because the block is what owns the chest's shape.

SpectriteChestBlock needs to declare DOUBLE_ROWS, and wherever it opens the double menu should probably use it too. I still need to check that. The 72 container size stays a literal and should equal DOUBLE_ROWS times 9, so it's worth looking at deriving it as well. A test should confirm that the client menu's slot count matches the server container for the double chest.